The order-detail screens compare the user type against raw numbers, such as 2 for appraisers and 7 for staff. This is easy to misread and easy to get inconsistent across screens. The checks should use the app's shared named user-type values so every screen agrees on who is an appraiser, staff member or client, with behaviour unchanged.

In this fragment, userTypeId is compared to literals in two places. When the order is not accepted (getIsAccept()==0) and the type is 2, the document-manager button is hidden. When the type is 7, the comment post goes out as a staff user, with SNID and ToUserType both set to "0". The inline comments even have to explain what "type 7" means. The same numbers are repeated in other fragments, so a change to a type ID, or a typo, would silently split behaviour between screens.

I'll swap the literals for RensarixLibraryApplication.appraiserID and staffID. Those constants probably hold 2 and 7. I need to check that before relying on it, because the point is that behaviour stays identical. The conditions and the branches themselves stay the same. ClientOrderDetails, OrderDetailsMore1, ClientStatusUpdate, ViewMessageNotification and HomePage get the same treatment so nothing keeps a stray literal. A test should pin down two things. The button is hidden only for an unaccepted order viewed by an appraiser. Staff posts include SNID "0".